Rendering a view into a bitmap the way the screen shows it is written out twice. The screenshot dump in StartApp and the star-colour check in EventsTest each build a bitmap and draw the window into it. I want one shared way of doing this so the two cannot drift apart.

Today StartApp's screenshot loop creates an ARGB_8888 bitmap the size of each window, draws the window onto a Canvas, and compresses the result to PNG. EventsTest's starsDrawnSelected does the first two of those steps on the activity's decor view before sampling pixels inside each unlabelled star's bounds. The logic is identical, and a fix to one copy, such as a different bitmap config, could easily miss the other. I'll add a small helper next to unlabelled and tapUnlabelled in the start package. It takes a View and returns the drawn bitmap, written with fully qualified android.graphics names so the file needs no new imports.

StartApp can then drop its Canvas import, though it still needs Bitmap for CompressFormat. Its existing check that width and height are above zero stays in place. That matters because createBitmap probably throws on a zero size, and the helper does not guard against it. EventsTest calls the helper as start.picture. The star-selection tests and the screenshot dumps should behave exactly as before, so the existing tests are the check.